CreaturesTest keeps its own copy of the query that lists the mod's entity type ids. OlusieksfishsModTest has a separate helper that only returns a count. The mod's tests should share one way of listing the "olusieksfishs" ids, so a namespace filter that drifts in one copy cannot mislead the others.

Right now OlusieksfishsModTest.modIds streams a registry's keys, keeps those whose namespace is "olusieksfishs", and returns a long count. CreaturesTest has a private typeIds() with the same filter on ENTITY_TYPES, but it returns the List<ResourceLocation> because its tests iterate the ids. I could add a second, list-returning helper next to the counting one. That still leaves two copies of the filter, so instead I'll make modIds return the list via toList() and let callers take size() when they only need a count.

Changing the return type breaks every existing caller. The five counts in loadingAsAClientFillsEachRegistry and the 53 entity types in DedicatedServerTest must now compare against .size(). CreaturesTest drops typeIds() and loops over OlusieksfishsModTest.modIds(ForgeRegistries.ENTITY_TYPES) in its three tests. The expected numbers stay the same. The tests should still pin those counts and still walk every entity type id.